The backup model's older copy routine, copiarArquivoOld, copies files through a character reader and writer. Backups include zip archives and Firebird database files, which are binary. A char-based copy decodes the bytes and encodes them again through a charset, so the destination can differ from the source and a restored backup may be corrupt. The copy should reproduce the source file byte for byte, whatever its content. It should keep reporting progress in 1024-unit chunks the way it does now.

Today copiarArquivoOld gets a FileWriter and a FileReader from the arquivo factory, wraps them in a BufferedWriter and BufferedReader, and moves data through a char[1024]. Progress is worked out as the chunk count over the file length in 1024-char units. The cause of the damage is the char path itself. A FileReader decodes bytes with a charset and the writer encodes them back, and that round trip is not lossless for arbitrary binary data. A zip of .FDB files or a raw database is exactly that kind of data.

I am switching to byte streams. The destination opens through the factory's novoFileOutputStream and is wrapped in a BufferedOutputStream. The source is a FileInputStream on the File the factory already gives us, wrapped in a BufferedInputStream. The buffer becomes byte[1024], so the progress arithmetic stays in 1024-byte units and its meaning does not change. The class already uses FileChannel, and a channel transfer would be the other option. I keep the buffered loop because it is what drives the chunk-by-chunk progress reporting on the decorator. The Reader/Writer imports go away, and the progress-loop body needs a check so it only uses APIs that work with the new stream types. Whatever closes bufferOrigem and bufferDestino in the cleanup code should work the same for streams, but it still needs a look.

A test should zip the test database folder with ZipUtils, keeping only .FDB entries. It should then run copiarArquivoOld through a small subclass, because the method is protected, and assert that the copy's bytes equal the source zip's. A text file alone would not catch the bug, so the test input has to be binary.